Several god-technique test classes each build their own equipped player by hand: make an item stack, enchant it, put it in a slot. Several also repeat the same private Warden-toughening helper. This copy-paste makes the tests noisy and easy to drift apart. They should share one common way to set this up.

In ApocalypseArmorTest, wearer creates a player through TestHost.player, builds a netherite-style helmet stack, applies APOCALYPSE_ARMOR_GOD_TECHNIQUE at level 1, and sets it in the HEAD slot. XuanmingArmorTest, HuangquanArmorTest, FlyingSwordTest, ThousandBladesTest and MeleeMasteryPrisonTest repeat the same four lines, changing only the slot, the item and the enchantment. The sword tests also each carry an identical tough(Warden) that raises max health to 1000 and heals to 1000. I want a single equipped(x, z, slot, item, enchantment) on TestHost that takes the registry object, not .get(), so callers stay short. I also want a shared tough(entity, health) that takes the health value as an argument rather than fixing it at 1000.

Here the ItemStack import becomes unused and goes. The tests that need a tick after equipping keep calling TestHost.tick(1) themselves, so the helper should not tick. Behaviour should be the same: enchantment level 1, same slot. The existing tests passing unchanged is the check.